The delivery pass checkout screen no longer compiles against the current card-add and card-select listener contracts. The add-card callback's card number can now be null, and the select-card callback's card number is non-null. The screen's overrides should match both contracts so checkout builds and keeps refreshing or showing the chosen card.

DeliveryPassCheckoutFragment implements two anonymous listeners. In openAddCard it overrides SPAddEditPaymentCardFragment.OnCardAddedListener.onCardAdded with a non-null cardNumber, and the override only calls onChangeCard(). In the card picker it overrides SelectCardFragment.OnSPCardSelectedListener.onCardSelected with a nullable cardNumber. The interfaces now declare these the other way round, so the overrides no longer match their signatures. ActiveDPViewHandler and DPDetailsViewHandler are being moved to a non-null second parameter on onCardSelected in the same effort.

The fix is to flip the two parameter types in the overrides: make cardNumber nullable on onCardAdded and non-null on onCardSelected. A cast or a wrapper would hide the contract instead of matching it. The onCardAdded body never reads cardNumber, so allowing null costs nothing. For onCardSelected, the body after setting mLoadData = false still needs a look for any null checks or safe calls on cardNumber. Those would become redundant, and any null-based branching there would now be dead. A test should select a card and confirm it shows without a reload, then add a card whose callback passes a null number and confirm onChangeCard still runs.